The scaling methods on Box have misleading names. `shiftBy` actually multiplies the top and height by a fixed-point factor and adds no offset, and `scaleBy` divides them. Callers can't tell which way each one goes without reading the body. The methods should be named for what they do.

Both methods convert `top` and `height` to fixed point and back, then truncate them to integers. The width stays untouched. One calls `FixedMath.divideFixed` and the other calls `FixedMath.multiplyFixed`. The Javadoc on `shiftBy` even has to warn that, despite the name, it scales and does not shift. I'll rename the dividing one to `divideBy` and the multiplying one to `multiplyBy`. Once the name says what the method does, that warning can go, and the doc just says it scales the top and height. The bodies stay exactly as they are, so the truncation behaviour doesn't change.

This is a plain rename with no compatibility shims, so every caller has to be updated. GameScene's pause path calls `shiftBy(1536)` on its lanes and will call `multiplyBy`. Its resume path calls `scaleBy(1536)` and will call `divideBy`. Other callers probably exist and still need a search. A test should check that a multiply followed by a divide with the same factor gives the values that truncation implies, and that the width never changes.